The live browse test that checks what the home screen shows after returning from the player does not model the zap case honestly. It sets the shared playback state (the current channel and the two related fields) before the home activity is paused and stopped, so the home screen may pick up the new channel while it is still in the foreground. The test should change that state only while the user is in the player, so it really proves that coming back restores the zapped channel's group.

Today the `backFromThePlayer` helper asserts that `PlayerActivity` was started, then drives the controller through pause, stop, restart and resume in one chain, and waits until the selected category, the preview title and the focused row's channel name match what is expected. In the zap scenario the test writes `PlaybackState.currentChannel`, `lastPositionMs` and `lastErrorCode` before calling the helper, so that while home is still resumed. If home reacts to that state on any path other than coming back to the foreground, the test could pass without exercising the return-from-player path. The order is wrong for what the comment says it checks.

I want the state change to happen between stop and restart, which is where the player would be in front. The cleanest way is to give the helper a third parameter, a lambda run in the player, and split the lifecycle chain around it: pause and stop, run the lambda, then restart and resume. The plain back case passes an empty lambda, and the zap case moves its three assignments into the trailing lambda. I could inline the lifecycle calls at each call site instead, but that repeats the activity assertion and the wait, and the helper already exists.

The assertions themselves stay the same: the wait still needs the selected category, the preview text and the focused row to match "Cartoons"/"Kids" and "Channel Two"/"News". No production code should need to change.